The PaddingValues factory functions in the padding holder class hand back the library's raw PaddingValues. Code that consumes them expects the same padding-values wrapper that Scaffold content blocks supply, with its top and bottom padding accessors returning Dp floats. So padding built through these factories cannot be used interchangeably with Scaffold padding. These factories should return that wrapper, and the library must still accept the result wherever it takes PaddingValues.

Today `nua.a`, `b` and `c` pass their floats (and the default mask for `b` and `c`) to `ModifierJoins.paddingValues` and return that result typed as `androidx.compose.foundation.layout.PaddingValues`. The Scaffold content path hands out `th6`, a wrapper that implements `rh6`, so it has `b()` for bottom padding and `d()` for top padding as floats, and it delegates `PaddingValues` to the real object. Callers that read `b()`/`d()` or expect `th6` fail on what these factories return. I change the three return types to `th6` and wrap each result with `th6.of`. Since `th6` is still a `PaddingValues`, sinks such as the button bridge's `contentPadding` accept it without a cast.

I use `th6.of` rather than a direct constructor call because it returns the same object if the value is already a `th6`, which avoids a wrapper around a wrapper. Equality compares the underlying `real`, so a wrapped value equals the library value it wraps. I should still check the `padding(paddingValues)` overload and any callers typed against the old return type. A test should pin down that `a(h, v)` yields a `th6` whose `b()` and `d()` equal `v`, that it is equal to the library `PaddingValues` with the same values, and that `of` applied to a `th6` returns that same instance.